When a user signs in successfully but has no user record in the application yet, no record gets stored for them. A later lookup by username therefore finds nothing, or finds it without details such as the family name. A first successful login should create and store the user from the principal's details.

In SecurityService, updateSuccessFulLogin takes a principal and a flag. It probably assumes a stored user already exists for that name: it loads the record, resets counters or stamps the login time, and saves. When there is no row yet, for example someone who authenticated against the directory but was never registered locally, the update likely does nothing or fails quietly. getUser then comes back empty. The fix belongs on that path. When the lookup finds nothing, the method should build a new user from the principal's fields (name, family name and the others), apply the successful-login bookkeeping, and persist it. A separate registration step would be the wrong place, because the login moment is where we first know the person.

I still need to check which principal fields map onto the user entity. The existing-record path should stay as it is. The test signs in a fresh UserPrincipalImpl named "newcomer" with family name "Newman", passes true for the flag, and then asserts that getUser("newcomer") returns "Newman" as the family name.